The developer test tools screen no longer builds against the rest of the app. The session store class now has a different name. The drop-down adapter expects separate callback objects for toggling a group, resetting it and applying it, instead of the fragment's inline lambdas. The drop-down parent item needs its child list passed explicitly. One of the Cardinal SDK override flags has been renamed. The data layer card no longer has a refresh button. QA relies on this screen to switch environments and mock backend behaviour, so it needs to compile and work again.

Right now the fragment builds its `DropDownAdapter` from three inline lambdas. The first is `callWeb`, which posts the URL wrapped in an `Event` to `activityViewModel.customTabsIntentLiveData`. The second is `resetTestItems` and the third is `applyServiceOverrides`. The fragment wires `btnRefresh` to `refreshClick()`. It reads the auth token through `SessionStoreHolder.getSessionStore()` and writes `TestToolsSettings.cardinalSdkInitFallbackEnabled`. All of these now point at things that have moved or changed, so the file no longer compiles.

The adapter now takes dedicated callback classes, so the fragment has to build it from `DropDownToggleLambda(this)`, `ResetLambda(this)` and `ApplyLambda(this)`. Those classes reach back into the fragment. The reset one calls `applyServiceOverrides(true)` and posts `buildServiceTestItems(true)` into `testItemsLiveData`. That means these members, along with `binding`, `adapter` and the option lists, can no longer be private. I'm dropping `private` on them rather than moving the logic out, because the apply and reset bodies depend heavily on `getString` and the fragment context. Keeping them where they are avoids a larger, riskier rewrite of a debug screen. `ResetLambda` also has to pass the flag positionally, because `buildServiceTestItems`'s parameter is named `reset`, not `initialLoad`.

For the session store I'm aliasing the import of `SessionStore` as `SessionStoreHolder`. That keeps the existing `SessionStoreHolder.getSessionStore().authToken` call unchanged, and I still need to check that the renamed type exposes that call. The Cardinal "continue validated" row has to read and write `cardinalSdkInitSecondaryEnabled` in both `buildServiceTestItems` and `applyServiceOverrides`. If only one of the two moved, the toggle would show one flag and save to another. The refresh button is gone from the data layer card, so I'm removing its listener and leaving a comment. `refreshClick` itself probably stays for now, unused. `TestUtilDropDownParent` now requires a child list, so the reset path's `indexOf` lookup gets `emptyList()`. It still needs a look whether that parent's equality includes its children. If it does, the lookup returns -1, and `getOrNull` would then skip clearing the rebuilt group's child statuses.

`callWeb` can no longer use the activity view model path, so it now fires a plain `ACTION_VIEW` intent. Since the adapter's first callback is now the toggle class, `callWeb` is probably no longer reached from the drop-down. I still need to check whether anything else calls it. An `ACTION_VIEW` intent with no handler would throw, which I should keep in mind if it does get used.

The `findViewById` lookups on `binding.root` return platform types. I'm making each spinner and button setup null-tolerant with `?.apply`, so a layout variant missing one of those ids does not crash on open. The export path is different. It reads `spinner_cms_env` with `!!` because it indexes `cmsEnvironments` by the selected position, and it cannot produce a sensible value without that spinner. A missing view there should fail loudly, not save a wrong environment. The ordering comment still holds: each option list feeds its spinner and is indexed by that spinner's position, so none of the lists may be reordered.

A test should open the screen and check that every spinner's initial selection matches `TestToolsSettings`. It should trigger the reset callback and confirm every flag ends up true and the list is re-posted. It should toggle the Cardinal "continue validated" row and apply, then confirm `cardinalSdkInitSecondaryEnabled` changes. Finally, it should check that export stores the environment selected in the CMS spinner.